Several Robolectric test classes each keep their own private copies of the same small helpers: waiting for a toast's text, typing into a field, and reading a TextView's text. Others repeat long inline casts for these. The copies drift apart and clutter the tests. They should live in one shared place.

Today each subclass of BackendTest rolls its own helpers. LoginTest and TakeawayOrdersTest each define an identical awaitToast that polls ShadowToast.getTextOfLatestToast(). FundsTest and ApplyTest still spell that poll out inline. LoginTest and ApplyTest each have a private type. LoginTest's type casts to EditText, while ApplyTest's casts to TextView. FundsTest reads text from a View root, and ApplyTest reads it from an Activity. Callers like FundsTest keep writing funds.getWindow().getDecorView() just to read a label.

I'll move these into BackendTest as protected static methods. There will be awaitToast(String), type(Activity, int, String) casting to TextView (the wider type, so EditText still works), and text in two overloads. The View overload does the cast. The Activity overload goes through the decor view, so dialogs or fragments rooted elsewhere still use the View form. The private copies and now-unused imports go from the subclasses. Their call sites collapse to the shared helpers. No behaviour changes, so the existing tests passing unchanged is the check.